The loader dialogs in the bill payment screens clear their window background with a bare literal 0 passed as a colour. The value is correct, but readers have to know that 0 means fully transparent. The screens should state the transparent colour explicitly so the intent is obvious.

In BillPaymentFragment, showLoader opens a ProgressDialog, sets the custom_loader layout, and gives the window a ColorDrawable built from 0. An ARGB int of 0 is fully transparent, so the dialog behaves correctly. The issue is readability: a bare 0 looks like a placeholder or a mistake. The same pattern appears in AddTokenFragment and FastagBillFragment. In AddSelfTokenFragment, HathwayBillFragment and BroadbandBillFragment, 0 is passed as the first argument to UiUtils.findLoaderView, which probably uses it as a background colour. I still need to check that helper before relying on that.

I'll use Color.TRANSPARENT everywhere, because its value is 0 and the runtime behaviour stays identical. I'll add the android.graphics.Color import in each file that lacks it. I still need to check whether BroadbandBillFragment already imports Color. I could instead fold the ColorDrawable setup into the shared helper, but that is a larger refactor than this cleanup needs. No new test is needed; an existing loader screen check should behave the same as before.